On the change-email screen, the Save button never reacts to what the customer types. The phone flow already turns Save on only for a usable value. Email should do the same: Save enabled only for a valid address that differs from the customer's current email.

EmailFlow keeps the typed email in `store`, a `Store<String>`, and the verification side reads it as an input. Nothing in this class ties that value to the Save button's enabled state, so Save doesn't follow the input. The phone flow handles this with a listener that takes a phone value, and I'll copy that pattern. In an `init` block I'll subscribe to `store` and push `ScreenContract.ViewAction.SaveButtonEnabled` through `eventSubject`. The flag is true only when the text passes `isValidEmail()` from common utils and isn't the current customer's email. I put it in the constructor so it's active whenever the flow exists, with no separate call needed.

Edge cases: empty or malformed input keeps Save off. Typing the customer's existing email keeps it off. If `getCurrentCustomer()` is null, any valid email is accepted. The comparison is exact, so case differences count as a new address. The UI test should check that `actionButton` is enabled after a new valid address is typed and before it is tapped.